When a caller passes a timeout to the crash-report HTTP sender, only the connect phase honours it, so a slow server can hang the upload indefinitely. Also, the Content-Length header can disagree with the bytes actually sent when the body has non-ASCII characters. Both should be correct.

Right now HttpSender applies `timeout` only to `connectTimeout` when it is not -1, and the comment even says the read timeout is never set. Once the connection is up, a server that accepts but never answers can block the read forever, which defeats the point of passing a timeout. I'll set `readTimeout` to the same value inside the same `timeout != -1` guard, so -1 still leaves both defaults untouched. I'm reusing the single value rather than adding a second parameter, because no caller of this sender asks for separate limits.

The Content-Length header uses `body.toString().length`, which counts characters. But what is written is `outputInBytes`, and a multi-byte character makes the two counts differ. That gives a wrong length and probably a truncated or rejected request. I'll use `outputInBytes.size` so the header matches exactly what is written. A test should check that a body with non-ASCII text sends a Content-Length equal to its byte count. It should also check that a non -1 timeout sets both connect and read timeouts on the connection.